When value combinations are built from a list of terms and the first term has no values, the next term wrongly starts the combinations, so results lose their alignment. Separately, the equal operator variant is ignored when deriving values, unlike the eq operator. Both should behave consistently.

In the loop that collects values term by term, a newly found value s either starts a combination or is appended to every existing combination in sResult. That choice currently depends on sResult being empty. If the first term produces nothing, sResult is still empty when the second term is processed, so the second term's values become combination starts. The combinations then silently lack the first position and no longer line up with the term order. Keying the decision on pNr==1, which is probably the position of the current term, means only the first term starts combinations. If that term is empty, later terms append to an empty sResult and no combination is produced, which is the honest outcome. A test should cover an empty first term followed by a term with values and expect no combinations, plus the normal case where the combinations are unchanged.

Further down, value derivation handles OP_EQ by taking values from the first property term and then the second. OP_EQUAL probably expresses the same relation but currently falls through that branch. Adding it to the same condition reuses the existing logic rather than duplicating it. A test should check that both operators yield the same derived values.